The contact browser's group list can be rebuilt while another thread is moving the cursor onto a contact. When a session's reader thread and the UI act at the same moment, the selection or group state can come out inconsistent. Both operations should run without interfering with each other.

updateView clears and refills the groups from the contacts and restores the selection it took from getSelected. select clears the selected flag on every CountedListItem in groups and then puts the cursor on the contact, opening its group if needed. Both read and write the same groups vector and selection state. They can be called from different threads, probably the connection's reader handling stanzas and the UI or application code. If they interleave, select can walk a groups vector that updateView is in the middle of rebuilding, or updateView can restore a selection that select has just changed. The easy fix is to make both methods synchronized on the browser so they exclude each other. Finer locking around groups alone would touch more code for no real gain. I still need to check whether any other method that mutates groups should take the same lock.

The test helper for logging in again with a different password has to close the previous session first and wait for its reader to report the error. Otherwise a second session for the same user also handles the stanzas and drives these methods concurrently. A test should check that after a re-login, selecting a contact while roster updates arrive leaves exactly one item selected and the view consistent.